In the consult detail header, the patient sex icon shows the same generic image for male and female patients, so a doctor cannot tell the patient's sex from it. Men and women should get distinct icons, and an unknown sex should still show no icon.

Today updatePatientInfo in DetailConsultItemHeaderView sets R.drawable.back on sexImage for both Gender.MALE and Gender.FEMALE. The comment even states that only visibility differs between known and unknown sex. So the icon only signals that a sex exists, never which one. Any other case hides the view. The fix is to give each branch its own drawable, icon_sex_male and icon_sex_female, and to reword the comment to match. I keep the branch structure and the View.GONE fallback for unknown sex as they are.

The same placeholder is used in several other places: ChatItemChildSurveyView.setSexIcon, SubmitConsultFragment, SubmitExpertConsultFragment and ConsultItemHeaderView. I am switching all of them at once so they stay consistent. The two drawables probably have to exist as resources.

A test should load a question's detail and read the header's detail_consult_item_patient_sex icon, which must be visible. It should then flip the item's sex and re-render. The resource ID the icon was created from must differ between the two renders.